Voicemail and other UI screens reach the service locator through an inconsistent mix of accessors for the same services: getFeatureSetManager, getFeatureSets, getVvmServiceManager, getVoicemailServices, getVoicemail, getConfigService, getSettings and others. This makes the code hard to read and easy to get wrong. Every caller should use one consistent set of accessors on JcfServiceManager, with behaviour left unchanged.

The voicemail status fragment reaches services two ways. When the "stop working" error is tapped, it calls getFeatureSetManager().getLifeCycleManager().renewSSOSession(). On attach, it gets the voicemail and telephony feature sets from getFeatureSetManager() and the voicemail list manager from getVvmServiceManager(). Other fragments reach the same objects under yet other names. VMListFragment uses getVoicemailServices(), VoicemailSetupFragment uses getVoicemailService(), and DrawerMenuFragment uses getVoicemail() and getFeatureSets(). The naming has drifted, not the behaviour. I'm moving every caller onto one scheme: getSystemServiceManager for feature sets, the lifecycle manager and the IP mode; getVoicemailServiceManager, getTelephonyServiceManager and getConfigManager for the rest.

I'm not keeping the old names as forwarding aliases, because that would leave two ways to do the same thing. Renaming the accessors means every caller has to change together, including files I haven't opened yet, so the build is the main check. Before dropping the old accessors I still need to confirm that each pair returns the same instance. A test should confirm that attaching the fragment still wires up non-null voicemail and telephony services. It should also confirm that the reconnect click still reaches renewSSOSession.